The Following/Followers section of the AniList user screen draws its own pull-to-refresh indicator, choosing the placement and alignment itself. Other vertical lists share their list decorations from the common list composables, so this screen can drift from them. The indicator here should come from that shared list code and look and sit exactly as it does on every other vertical list.

Right now, inside the box that holds the social sections in AniListUserScreenInvoke12, the screen calls PullRefreshIndicator directly with a refreshing value of false, the pullRefreshState from rememberPullRefreshState, and Modifier.align(Alignment.TopCenter). The placement is decided locally, which is the only reason this file imports Alignment and PullRefreshIndicator. I want the vertical list composables to own that decision, so I call their shared indicator entry instead, passing the enclosing box scope (this), the same false value, and the same pullRefreshState. The entry's name, `ComposableSingletons$VerticalListComposablesKt`.`lambda$1076815185`, is unclear, but it is the shared piece I hand the scope and state to. After that the Alignment and PullRefreshIndicator imports go, while pullRefresh and rememberPullRefreshState stay in use.

I keep the refreshing value and the pull state exactly as they are, so only the ownership of the placement changes. The scope has to be passed because alignment inside a box needs that receiver. A test should check that the indicator still shows at the top center of the box, follows the pull state while the user drags, and that the Following and Followers sections render as before.